In MachineListActivity, the "获取数据失败，请稍后重试" error toasts shown when a list refresh or load-more fails pass a bare 0 as the duration. Readers cannot tell what that number means, and it breaks with the other toast calls being cleaned up across the activities. The calls should state their duration by name. Toasts should look and behave exactly as they do now.

MachineListActivity has four calls to ToastAlone.showToast, in two near-identical data-loading callbacks. Each sits in an error branch: either the response status isn't a success or the response is missing. Each passes the literal 0 as its third argument, then calls stopRefresh and stopLoadMore on listView. The 0 is probably meant as Android's short toast duration, but a bare integer hides that. It also lets a wrong number slip in unnoticed. The other activities touched alongside this one use the same pattern, including a literal 1 for long toasts in MachineRentoutActivity. So this is one consistent cleanup, not a local fix.

I'll replace each 0 with Toast.LENGTH_SHORT and add the import for android.widget.Toast, which this file doesn't have yet. Wrapping the duration inside ToastAlone would be tidier, but that changes its signature and every caller in the project. Named constants alone keep this a pure readability change. Toast.LENGTH_SHORT is 0, so behaviour shouldn't change. There's nothing new to unit-test. What matters is that the file compiles with the new import, and that a failed fetch still shows the short message and still stops the refresh and load-more spinners.